The GraphQL input and response adapters implement an interface and take a scalar-adapter parameter whose names (`a_2`, `r`) are unclear and say nothing about their purpose. They should declare Apollo's `Adapter` and `CustomScalarAdapters` types directly, so the code is readable and matches Apollo's API.

`SettingInput_InputAdapter` currently implements `a_2<SettingInput>`, and both `fromJson` and `toJson` take `customScalarAdapters: r`, both imported from `l2`. These names are unclear, but they probably stand for Apollo's `Adapter` interface and its `CustomScalarAdapters` context, because the same files already import `JsonReader` and `JsonWriter` from `com.apollographql.apollo3.api.json`. I will change the supertype to `com.apollographql.apollo3.api.Adapter` and the parameter type to `CustomScalarAdapters`, then drop the `l2.a_2` and `l2.r` imports. I could alias the old names instead, but that would leave the obscurity in place. The `l2.c_2` and `l2.r0_2` imports stay, since the body still checks `value.key is r0_2`. `fromJson` still throws, and the write logic does not change.

The same change has to go into every adapter of this kind: the other input adapters and the enum response adapters such as `NotifyNow` and `VisitType`. Otherwise overrides would stop matching their supertype. I still need to check that `a_2` and `r` are in fact these Apollo types, so that callers passing adapters into operations keep compiling. A test should serialize a `SettingInput` and assert that `key` is written only when it is an `r0_2`. It should also assert that `fromJson` still throws `IllegalStateException`.